Style sheets that declare web fonts with @font-face get no benefit today. The parser skips the whole block, so text whose font-family names that family falls back to a font from the configured font folder, or to a default. Authors who ship their own TrueType, OpenType, WOFF or WOFF2 file next to the HTML expect the PDF to use it. They also expect bold and italic faces declared as separate @font-face rules to be used for the matching style. Fonts declared in the document's own CSS should be honoured the way they are in a browser.

The at-rule handler in CssRuntime finds the block after an at-rule name with blockEnd. If the block is not closed it reports "unclosed @name block", and either way it returns past the closing brace. @font-face, @page and @keyframes all go down that path, so nothing in a font-face block ever reaches the font cache. The font cache already has a mapping from a style-extended family name to a font location: ttfFonts, keyed through extendNameWithStyle. The simplest hook is to read the declarations out of the block and register one entry there. I want to keep the skip-and-return behaviour, including the unclosed-block error. In that case I hand over the text up to the smaller of close and the string length.

The block is a flat declaration list, so I split on ';' with the existing scan helper and parse each value with parseValue. I skip any declaration that has no colon, an empty value or a CSSFormatException, so one malformed line does not drop the rule. font-family goes through fontFamilies and counts only when that yields a single String. For font-weight I treat "bold" and 600–900 as bold. For font-style I treat "italic" and anything starting with "oblique" as italic. I don't map a weight range to a real face. The cache only knows BOLD and ITALIC, so the Java Font style bits are the natural key.

src is the fiddly part. It can be one value or a comma-separated list of url() entries, each optionally followed by format(). I wrap a single value into a comma-separated CSSValueList. I then walk the list from the end backwards and overwrite src for each acceptable entry, so the first acceptable one in source order wins. A missing format counts as truetype. Entries whose format is something else, such as svg or embedded-opentype, are passed over. local() entries are not CSSURL and are ignored. The rule registers only when both family and a usable src are found, and only when fontCache is non-null.

On the cache side, addFontFace must also clear choices. Otherwise a family already resolved from the folder would keep its stale choice. Tests should check several things: a relative url resolves against the document location; a bold @font-face is used only for bold text of that family; a woff2-after-svg list picks the woff2; and a block without src or family changes nothing.